The video scaling dialog's view binding is named SeriesDetailsBinding. That name suggests an unrelated series-details screen, yet the class inflates the dialog_video_scaling layout. It should be named after the layout it wraps so readers aren't misled and future layout or binding work isn't confused by the mismatch.

VideoScalingDialogFragment holds a SeriesDetailsBinding field and calls SeriesDetailsBinding.inflate with the dialog's context, then sets its root as the dialog content. The binding class's own doc comment says it is the binding of dialog_video_scaling. It inflates R.layout.dialog_video_scaling and looks up scaling_toolbar and scaling_list. Nothing about it concerns series details, so the name is simply wrong. It also breaks the usual convention of naming a binding after its layout in PascalCase plus "Binding".

I'm renaming the class to DialogVideoScalingBinding, along with its constructor and the inflate return type. I'm also moving the file to match, since Java requires the public class name and file name to agree. Fields and behaviour stay the same. In this fragment only the import, the field type and the inflate call change. Other files that import SeriesDetailsBinding probably exist and need a search so the build doesn't break. A successful compile is the main check, plus a quick test that the dialog still opens with its toolbar and list populated.